The parameter of ConFile.open is named pathEx0, which says nothing about what callers pass. It is really a path prefix to which ".con" and ".idx" are appended. Rename it so the signature documents its meaning, in line with the other naming cleanups across the cache code.

Today ConFile.open takes a String called pathEx0. It opens pathEx0 + ".con" as a RandomAccessFile to read the header. If the magic matches, it builds a File from pathEx0 + ".idx" and checks entryCount against that index's length. The value is plainly a shared base path without extension, and the name hides that. I'll rename it to filePrefix and update both places where it is concatenated. The open logic, the magic check and the entryCount comparison stay exactly the same.

This is a pure rename of a local parameter, so callers are unaffected; Java passes arguments by position. Nothing else in this file needs to change. The same pass also renames DownloadThread to VipDownloadThread, append2 to append, and the HtmlProvider field to cacheServer, and those need their references kept consistent. No new test is needed beyond confirming that open still resolves both the .con and .idx files from the same prefix.